The answer-recording screen crashes or misbehaves when it is interrupted. Coming back to it after the last answer has been recorded crashes it. Pausing during the short delay before recording starts lets recording begin while the screen is in the background. A progress dialog can be left attached to a screen that is gone. A camera that fails to open causes a crash. Leaving through the finish path means a later visit resumes a stale run. The screen should survive pausing, resuming and camera failures, and a finished run should either complete or start fresh.

Right now onResume copies the stored completed step into nCurrent whenever it is 0 or more, then calls setReadyLayout without checking it. The comment there assumes the stored value always stays below EQList.size(). The answer-timer paths break that assumption. They increment nCurrent and then call setCompletedRecordingStep(nCurrent). After the last question the stored value therefore equals EQList.size(). If the activity is paused and resumed at that moment, setReadyLayout indexes EQList past its end. A run that is entirely answered should go through the same completion step as normal, so in that case I'll call exitRunnable.run() in place of setReadyLayout. I'll also rewrite the comment to describe the size-equals-done case.

The exit path that cancels answertimer and minimumtimer and then calls finish() never clears the stored step. A later launch would then pick up that stale index. I'll reset it to -1 right before finish(), which matches the existing "no run in progress" meaning.

The pause handling is incomplete. onPause releases the camera and cancels the three CountDownTimers. However, the 500 ms delayed runnable that starts the timers and the recorder is posted on a throwaway Handler, so onPause cannot cancel it. If it fires after the pause, it tries to record with a released camera. I'll post it on the existing handler field and call handler.removeCallbacksAndMessages(null) in onPause. I'm not keeping a reference to the local Handler, because every flow then shares one handler and one line cancels all of them. I'll also dismiss progressDialog in onPause so it does not leak a window. isSetParameter gets reset to false there as well. The camera is reopened on resume, so its parameters have to be applied again. I should check that dismissing a dialog that was never shown does no harm.

The camera itself also needs care. The loop in openFrontFacingCamera tries every front-facing camera and keeps going after a success. On a device with more than one, it opens a second camera while the first is still held, which either leaks the first or fails outright. Breaking on the first success matches what the method is meant to do. Because the method can still return with mCamera null, surfaceCreated must not call setDisplayOrientation on a null camera.

The recorder has similar problems. Both places that stop recording call recorder.stop and recorder.release without checks. After a pause or a failed prepare, recorder can be null. I'll guard both places. In the recorder setup's catch block, I'll release a half-built recorder and null it, so the stop paths see null rather than an unprepared instance. Calling stop on a recorder that never started can still throw. The null guard covers only a null recorder, such as the one the catch block leaves after a failed setup.

Tests should cover several cases. Pausing and resuming after the final answer should run the completion step and not crash. Pausing within 500 ms of entering the recording screen should not start recording and should leave no dialog behind. Resuming mid-run should continue at the stored step. After the finish path, the stored step should read -1. A device or emulator with no usable front camera should show the screen without crashing in surfaceCreated. A device with two front cameras should open exactly one.